In the message detail list adapter, the local flag that decides whether the brief text under each message is shown is named as if it controlled the title. Rename it so the code says what it does and nobody is misled into thinking the title visibility depends on it. Behaviour stays the same.

Right now the adapter computes a boolean called isShowTitle from whether item.messageContent is non-empty. It then uses that boolean only for setVisible on R.id.tv_brief. The title view tv_title is always given item.messageTitle and never has its visibility toggled. So the name points at the wrong view. That is a readability trap: someone tweaking title display could reach for this flag and break the brief instead. Renaming it to isShowBrief makes the intent match its single use.

The condition itself stays untouched: TextUtils.isEmpty on messageContent, so null or empty content hides the brief exactly as before. I keep the rename local. No other views or behaviour change, and the divider and rv_detail logic based on messageContentType stays as it is. There is nothing new to test beyond confirming the brief still hides when messageContent is empty or null and shows otherwise.